StageScene keeps a public `map` field that holds the TileMap only to build it and clear it again. The map's sprites already live elsewhere, so the field is dead state. Remove it so readers do not assume the scene owns or consults the map.

Today `loadMapData` assigns a new TileMap built from the stream to `map`, and `update` sets `map` back to null when the stage is left. Within this file nothing else reads the field. The parser's useful output is probably the sprites it leaves in GameScreen.effects and MapSprite's tables, which is where the rest of the game draws from. So the field only suggests a dependency that isn't there. I'll construct the TileMap for its side effects and drop the field. The null reset goes away with it, and the doc comment on `update` should no longer say the map is dropped.

The field is public, so I still need to search the project for outside reads of `StageScene.map` before removing it. I'll also add a short comment at the construction site so nobody tidies away the seemingly unused `new TileMap(dis)`. Behaviour stays the same: the camera resets to 0,0 as before. A useful check is that loading a stage and then leaving it still shows the same sprites and camera position.